The action dispatcher imports several types under alias names that differ from their real declarations. The Compose time picker state appears as TimeSelection. The plural rule classes appear as CzechPlural, GermanPlural and so on, PluralTranslations appears as PluralForms, and Translation appears as PluralText. Anyone reading or searching the file has to map each alias back to its real type. Other files alias the same types under different names, so the vocabulary is inconsistent across the codebase. I want this file to refer to every type by its declared name, with no change in behaviour.

This file's behaviour is fine. The problem is how it reads. In the branch that rebuilds a time picker from a saved list, the code constructs a TimeSelection, which is only an alias for the Compose TimePickerState. Branch 17 builds per-language plural rules through aliases such as CzechPlural and RussianPlural. It wraps them in PluralForms and passes them to PluralText.fromCount. None of these names exist as declarations. They are import aliases, and several of the same resource types carry different aliases in other files. A sibling mapper, for example, calls PluralTranslations PluralTexts. Someone grepping for CzechRule would miss this file's usage, and someone reading PluralText might assume it is a different type from Translation.

My plan is to drop every "as" alias in this import block and use the real names throughout. The alternative the code itself suggests is to keep aliases but standardise them across files, for example always CzechPlural. That would still leave a second name for each type, and it would need coordination across every file that imports them. Using the declared names removes the mapping entirely. I need to check that no real name collides with something already imported or declared in this file. The imports here include DetailState, ListingState, Loading and Progress, and I don't expect a clash with Translation, TimePickerState or the *Rule names. Still, if the file or package declares its own Translation or TimePickerState, the unaliased import would become ambiguous or shadowed. I'll confirm that before finishing.

The substitutions are purely mechanical, with identical constructor arguments and call shapes. The time picker branch still casts saved[0] and saved[1] to Int and saved[2] to Boolean, and a list shorter than three items still throws IndexOutOfBoundsException as the existing comment says. I won't touch that. Branch 17 still builds the same eight rule instances with the same strings, including the "TO TRANSLATE" placeholders for French, Russian and Ukrainian. It still passes them to the PluralTranslations constructor in the existing order: Czech, German, English, French, Hungarian, Slovak, Russian, Ukrainian. Getting that positional order wrong would silently swap languages, so I keep the argument list exactly as it is and only rename the identifiers.

The same cleanup is happening in other files that alias these types: the state mapper, the provider factory that registers serializers, and a Compose file with aliases for ConnectionApi, ChatApi and overscroll types. The provider factory is the riskiest one, because its aliases were actively misleading. UkrainianRule was imported as AskActionEmitCont, and the polymorphic subclass and serializer arrays must stay in matching order. That file is separate from this one, but I want the whole set to land together so the vocabulary is consistent. I should also search for any remaining "as" imports of app.resource types elsewhere.

One thing to verify in this file is whether any other reference to the old aliases remains outside these branches, for example in unchanged parts of the dispatcher. A leftover TimeSelection or PluralText would fail to compile, so the compiler will catch it, but I'll grep anyway.

Tests should confirm that behaviour is unchanged. For the time picker branch, a three-element list should produce a TimePickerState with the given hour, minute and 24-hour flag. For branch 17, with English active and a count of 1 versus a larger count, the result should be the singular and plural English strings with %s still unformatted. A Czech check across the one, few and many forms would confirm that the language order passed to PluralTranslations is still right.